The RequestFactory abstract API describes itself in terms of a base/prefix URL: init, remove and the request builders take a "prefixUrl" or "relativeUrl", and clear's doc is vague. The contract should instead read as init with an app id, remove cancelling a tagged request, clear cancelling all requests, and builders taking a full url, so implementers and callers know what to pass.

Right now RequestFactory's abstract methods are documented around a prefix URL. init(Context, String prefixUrl) sets it. remove(String prefixUrl) has an English note telling callers to pass the same value they gave init. clear() is described only as resetting state the subclass decides on. The get, post, head, trace and download builders all take a relativeUrl. That wording ties subclasses to a base-URL scheme and leaves remove and clear meaning different things in each implementation. The intent is simpler: init receives an app id, remove cancels one request by tag, clear cancels every request, and builders accept a complete url.

The signatures keep the same types, so this changes parameter names and Javadoc, written in Chinese like the other comments, and nothing in the binary interface. Even so, the contract itself changes. Existing subclasses probably still treat the init argument as a URL prefix and concatenate it with relative paths, so each implementation and its call sites need checking. A test should pin that remove(tag) cancels only that tagged request, and that clear cancels all of them.